Column layout code in the liquidation screen holds its measure policy in a variable typed with the cryptic name `ua3`. This makes the layout logic hard to read and inconsistent with other screens. It should use the readable Compose layout type, matching the rest of the codebase.

In `LiquidationScreens`, the column's measure policy comes from `ComposeLayoutMeasure.columnPolicy`, called with a 12-unit `ShapeHolder` arrangement, `ComposeKeys.startAlignment`, the composer and 6. The result is stored as `ua3`, a name that says nothing about what the value is. Other screens are being moved to `MeasurePolicy` at the same kind of call, both for columns (`ua3`) and for rows (`nha`). That change probably only holds together if the policy calls themselves are typed to return `MeasurePolicy`. I still need to confirm that.

The plan is to change only the declared type on this one local. I am not renaming the call or changing its arguments, because the rest of the block just passes `measurePolicy` along and does not care what it is called. I need to check that `MeasurePolicy` resolves in this file, either through an existing `androidx.compose.ui.layout.MeasurePolicy` import or one I add, since one of the other files needed a new import for it. After that, compiling the file is the real check. The column's layout and 12-unit spacing should come out the same.